The search-index response mappers depend on oddly named helpers, `g7.Intrinsics` and `ya.DownloadFileCallback`, for null checks and for sizing result lists. These names hide what the helpers do. The mappers should use the standard Kotlin runtime helpers instead, so the code is readable and its intent is clear.

Right now `toContents` sizes its page list with `DownloadFileCallback.collectionSizeOrDefault(pages)` and imports `Intrinsics` from `g7`. The sibling mappers do the same: `HitsDtoKt`, `CollectiveDtoKt`, `FacetDtoKt`, `HighlightDtoKt` and `HitsContentDtoKt`. A class called `DownloadFileCallback` has nothing to do with sizing a collection, and the package names `g7` and `ya` are unclear. That makes the mapping code hard to follow. The behaviour is a plain capacity hint: the collection size when it has one, otherwise a default. That is exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. The null-parameter check maps to `kotlin.jvm.internal.Intrinsics`.

I'll switch the imports and pass the default of 10 explicitly at each call, since the stdlib signature takes it. The loops and null handling stay as they are. Every mapper in this package needs the same edit, so I should still check the remaining files for leftover references to `ya` or `g7`. A test should confirm that each mapper still produces the same mapped lists for non-null input and null for missing lists.